The code that reports finished games and scores uses parameter names that do not match the values passed through it. The game-over callback and `reportGameOutcome` call their arguments `oldSkill`, `newSkill`, `delta` and `dateInMsecs`. What they actually carry is the opponent's stars, the player's rating, the opponent's rating and the opponent's id. `reportScore` and `postScore` have the same problem with `rank`, `levelName` and `level`.

Misreading these invites bugs, for example treating an id as a timestamp. The wanted result is that each layer, from the game view down to storage, uses names that describe what the values are. Behaviour must not change.

The game-over callback in this activity takes outcome, score, stars and then four values named `oldSkill`, `newSkill`, `delta` and `dateInMsecs`. It posts them to `reportGameOutcome`, moving score to the last position, and `reportGameOutcome` hands everything except score to `dataStore.recordGameResult` in the same order. In `UserProfile` those same positions are used as:
- opponent stars, for the `BEST_BEATEN` achievement lookup;
- the player's rating and the opponent's rating, fed to `EloRating`;
- the opponent id, written to `user.lastoppid`.

So the activity's names are simply wrong, and the long one is an id, not a date. On the score side, `GameView` calls `postScore` with the disc difference, a time-based value, the game description and a level id. The activity calls these `rank`, `levelName` and `level`, while `HiScores.saveScore` has its own unrelated set of names.

I rename the activity's parameters and javadoc to match the actual meaning. The game-outcome values become `opponentStars`, `rating`, `opponentRating` and `opponentId`. The score values become `points`, `note` and `levelId`, so they line up with the new `saveScore(user, score, points, note, levelId, offline)`. I only rename and keep every position, because the receiving methods are positional. The reorder of score to the end of `reportGameOutcome` has to survive exactly, and the comment warning to keep both signatures in step stays.

The `trackEvent` call keeps sending the level id as its label and score as its value. Only the variable name changes.

Other places probably need the same treatment, and I still need to check them:
- the `GameCallback` interface declaration of the game-over method and of `postScore`;
- any other caller of `reportScore`.

Since this is meant to be behaviour-neutral, a test should pin down where each value ends up:
- a game outcome with distinct values for every argument stores the opponent id under `user.lastoppid`;
- the opponent's stars drive the `BEST_BEATEN` lookup;
- the new rating comes from the player's rating against the opponent's;
- a posted score adds `score` to the personal table and picks the recent-scores table by `levelId`.